When a date form item gets its data set more than once (for example when the view is reused), the stored answer is saved back as if the user typed it. Also, every refill leaves one more listener on the field, so later edits trigger several saves. Loading an answer should save nothing, and each user edit should be saved once.

Today onSetData calls editText.setText(getResposta()) and then attaches a fresh anonymous TextWatcher. The first call is fine because no watcher exists yet. On any later call, setText reaches the watchers left by earlier calls. Their afterTextChanged sees text that differs from oldResposta and calls updateResposta with the loaded value. The watchers also pile up, so one keystroke runs updateResposta once per earlier onSetData. The root cause is that the anonymous watcher is never kept, so nothing can detach it.

I'll keep the watcher in a field and call removeTextChangedListener on it before setText. On the first call the field is still null, and Android's TextView.removeTextChangedListener should simply find nothing to remove. I need to confirm that holds for the EditText in use. The other option is a "loading" flag checked inside the watcher, but that would still let watchers stack up. Removing and re-adding keeps exactly one watcher.

The same pattern applies to the currency, time, date-time, text, long-text and barcode views. A test should call onSetData twice and check that updateResposta is not called by the load. It should then check that one edit calls updateResposta exactly once.